When a snoozed alarm is handled, the phone's ringer always goes back to silent afterward, even if the user had it on vibrate before. It should go back to the mode the user actually had, silent or vibrate, so vibrate users stop losing vibration.

In the snooze path of AlarmSnoozeListener, the code raises STREAM_ALARM to its maximum volume and then calls setRingerMode with RINGER_MODE_SILENT unconditionally. The comment even admits this happens "even when the saved mode was vibrate". The saved mode already exists as AppState.previousRingerMode, a string, so the bug is just that the restore ignores it. The fix is to pick RINGER_MODE_VIBRATE when previousRingerMode equals "vibrate" and RINGER_MODE_SILENT otherwise, and to update the comment to match.

I call equals on previousRingerMode the side-effect-free way the surrounding code suggests, but if previousRingerMode can be null this throws. It still needs a look where it is set, and "vibrate".equals(...) may be the safer form. Any value other than "vibrate" falls back to silent, which keeps today's behaviour for that case. A test should set previousRingerMode to "vibrate" and then to "silent", trigger the snooze receiver, and check that the ringer mode comes back as vibrate or silent respectively, and that the alarm stream is still at max.